The specifications popup crashes when a commodity has no default SKU, because it reads the default SKU's item string unconditionally. Separately, when a SKU has a purchase limit, the quantity maximum ignores stock, so users can pick more than is available. The popup should handle both cases.

When nothing is selected yet, the popup falls back to mCommodityDetails.getDefaultSku().getItemsStr() to pre-split the selection into skus. A commodity without a default SKU makes getDefaultSku() return null, and that call throws. I am turning the plain else into an else-if that checks getDefaultSku() for null. That leaves skus in whatever initial state it had, so the code after it probably needs a look to confirm it copes with no preselection, rather than my inventing an empty default here.

For the quantity cap, a limit of -1 already uses getStoreCount(). Any other limit is passed straight to setMaxGoodNum2AddView, even when it is larger than stock. The maximum should be the smaller of limit and stock, which is just Math.min. Tests should cover a commodity with a null default SKU opening without a crash, a limit above stock capping at stock, a limit below stock capping at the limit, and -1 still capping at stock.